The data-binding implementation classes compare and notify with hard-coded variable ids such as 60 for logisticsInfo, 1 for item and 2 for doClick. These ids break whenever the generated BR numbering shifts, and then setVariable silently ignores values. Bindings should match variables reliably whatever number each one gets.

In this logistics binding, setVariable checks the literal 60 before calling setLogisticsInfo, and setLogisticsInfo calls notifyPropertyChanged(60). Nothing ties that number to logisticsInfo except the comment above the check. BR ids are assigned when BR is generated, probably alphabetically, so adding or removing any bindable variable can move them. If that happens, the check fails, setVariable falls to its else branch, and observers get notified under the wrong id. The same pattern shows up in sibling classes with 1 for item, 2 for doClick, 31 for click and 84 for remark.

My fix is to reference com.ixdelio.seashellmallclient.BR.logisticsInfo in both places instead of a new local constant. A local constant would drift in the same way. Library bindings, such as the share dialog, have to use their own module's BR, in that case com.welvenor.baselibrary.BR. A test should set logisticsInfo through BR.logisticsInfo and assert that setVariable returns true, and it should check that an unrelated id still returns false.